The monster team list screen still calls the lock-popup check through the old lock manager class, which the project is retiring. Callers elsewhere are moving to the events entry point, so this screen needs to follow or it will stop compiling. Behaviour on activation must stay the same.

Right now onActivate in MonsterTeamListScreen calls super.onActivate() and then asks FeatureLockManager.showLockPopup("management", controller::refreshScreen). When no popup is shown, it runs controller.showTutorial(stage) and controller.requestInventory(). The lock-popup entry point is moving to Events, and the crew manager is becoming CrewStore. EditorCategoryScreen, ItemInventoryScreen, CrewMainScreen and ProfilePresenter are already being moved to Events.showLockPopup, so this screen has to move with them and can't keep importing the old class.

I'll keep this to a rename only. I swap the import for com.quaderio.Events and call Events.showLockPopup with the same "management" key and the same refresh callback. The negated condition and the order of tutorial then inventory request stay as they are. I assume the boolean return still means "popup shown"; that needs a look in Events. A test should check both cases. When the feature is locked, neither the tutorial nor the inventory request runs. When it is unlocked, both run.